The Robolectric tests keep the SDK's singletons alive across tests. Because of that, the sign-in test has to reset them by hand before and after it runs, and the trip tests have to log out so the next test's user can claim the device. I want each test to start like a fresh process without any per-test bookkeeping, so that new tests don't have to know about it.

Right now SignInJobsTest calls AppStartTest.newProcess in a @BeforeClass and again in its tearDown. That method reflectively nulls the static `instance` fields of PlayerBusiness and UserBusiness. The reason is that Robolectric builds a new application per test in one JVM, while those singletons hold on to the first application's context. AppStartTest runs the same reset in its own @After, and TripsJobsTest, TripJobsTest and TestSupport.signIn all log out to free the device. Every test class has to remember these steps.

The cleaner place for the reset is the application's own start. A test application named in robolectric.properties can clear those fields in onCreate before calling super, so every test begins as a new process would. With that in place, SignInJobsTest drops its @BeforeClass, its BeforeClass import, its AppStartTest import and the reset call in tearDown, and tearDown no longer throws. It still clears the stub account properties. The logout calls elsewhere go away as well.

One edge case comes up in TestSupport.backend. Another sandbox that has other settings may already be bound to the backend port, so backend() tolerates a BindException. Tests should show that a sign-in after an earlier test's sign-in still works, and that the first start is still seen as a first start.